Building a label text style from a style resource calls `context.obtainStyledAttributes` once for every attribute, eight times in all, and never recycles any of the returned arrays. Each call allocates or takes a pooled `TypedArray` that is then left behind. This wastes work and leaks framework resources whenever label styles are inflated, and lint warns about missing recycle calls. The style should be read with a single lookup that is properly released. The resulting field values and defaults must stay exactly the same, including the `resId == 0` case.

Right now the static factory in `LabelTextStyle` has two paths. When `resId` is 0 it returns `new LabelTextStyle()`. Otherwise it calls the eight-argument constructor, and each argument is its own `context.obtainStyledAttributes(resId, R.styleable.LabelTextAttr)` followed by one getter: font, size, color, stroke width, stroke color, character space, line space and aspect ratio. That creates eight `TypedArray` instances for the same resource and styleable, and none of them is recycled. Android expects every `TypedArray` to be recycled after use. Skipping that defeats the framework's pooling and triggers lint's "Recycle" warning. The repeated lookups are also pointless work, because they all resolve identical data.

The fix I'm making is to obtain the array once, read every attribute from it, and recycle it in a `finally`. Recycling in `finally` means the array is released even if a getter throws, for example an `UnsupportedOperationException` on an attribute of the wrong type. Returning from inside the `try` is fine. The constructor runs with all its arguments already evaluated before `finally` calls `recycle()`, and nothing keeps a reference to the array. I'm turning the ternary into an early return for `resId == 0`, which makes room for the local variable. I'm not wrapping the array in try-with-resources, because `TypedArray` only implements `AutoCloseable` on newer API levels and the library's minSdk probably doesn't allow it.

The getters and defaults stay exactly as they are: `getString` for the font, `getInt` for size, stroke width and character space, `getInteger` for the two colors, and `getFloat` for line space and aspect ratio. The defaults remain 24, `Color.BLACK`, 0, 0, 0, 1.0 and 1.0. A null font still goes through the constructor, which turns it into "" according to the existing comment, so that comment stays accurate. No callers need to change because the signature is untouched.

A test should inflate a test style that sets every attribute and check that each field matches. It should also use a style that sets none of them and check that the defaults above come back. A third case should confirm that `resId == 0` returns a default instance without touching the context, for instance through a mocked context that fails on `obtainStyledAttributes`.